The bean-copying helper in AifBeanSupport is hard to read because its local variables have cryptic short names such as trg, out and w. Anyone reviewing or debugging property conversion has to decode what each one holds. Rename these locals to descriptive names so the code explains itself. Conversion behaviour, the checks it makes and its error messages must stay exactly as they are.

The method creates an instance of the target type and collects the type's properties that have a write method into a LinkedHashMap keyed by property name. It then walks the source class's properties. For each one that has a read method, a matching writable property and an assignable (wrapped) type, it copies the value. Null values are skipped when the target property is primitive. The logic is fine. The trouble is naming: "out" suggests an output result but is really a lookup of writable descriptors, "trg" is an abbreviation, and "w" hides that it is the target's writer descriptor.

I'm renaming trg to target, out to writable and w to writer. I'm leaving pd and v alone, since those are conventional and local to short loops. I'm not restructuring the method, for example by extracting the map-building into a helper, because the goal is readability with zero behavioural risk. Because the renames are purely local, nothing outside this method should need to change. Existing tests for the conversion should pass unchanged. It's worth confirming that coverage exists for primitive targets receiving null, for incompatible types being skipped, and for the wrapped IllegalStateException message.